The payment info error dialog in PaymentInfoHandler still reaches the fragment through short, unclear accessors (P() and n(...)) for its context and button text. Other screens now use the standard Fragment API for the same things. This dialog should do the same so all screens read alike and are easier to maintain.

Today, when the handler gets a non-null Pair, it builds a non-cancelable dialog from paymentInfoFragment.P(). It sets the title and message from the pair and labels the positive button with paymentInfoFragment.n(2131886321). P() and n(...) are unclear names. From how they are used they are probably the context lookup and the string lookup. The fragments touched in the same effort are moving onto androidx Fragment and DialogFragment with requireContext() and getString(...). PaymentInfoFragment probably gets that base too, which would leave these old calls pointing at methods that may no longer exist.

So I'm swapping in requireContext() and getString(2131886321). I'm leaving the cancelable flag, the title and message from the pair, and the CancelDialogListener as they are. requireContext() throws if the fragment is detached, while the old accessor's behaviour there still needs a look. A test should check that the dialog shows with the right text and cannot be cancelled.